Some local variables in MainActivity have names that don't say what they hold. In the nickname input handling there is a boolean `d`, and in the downloads-folder scan there is a `Long` called `mDate`. Readers have to trace the logic to learn what each means. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the nickname text handler, `d` starts false. It is set to true inside the character loop whenever a character is dropped from the rebuilt string and `newStart` may be adjusted. Afterwards it decides whether the field is rewritten with the filtered text. It really means "some characters were removed", so `charsRemoved` fits. In the Downloads walk, `mDate` starts at 0. It is raised whenever a file's `lastModified()` is greater, and any file not newer than the current value is skipped with `return@forEach`. So it tracks the newest modification time seen, and `newestModified` says that. The `m` prefix also wrongly suggests a member field, when this is a local.

This is a pure rename. The comparisons, the initial values and the control flow stay the same, so no edge cases shift. I need to update every use inside each scope and check that neither new name clashes with anything already visible there. The same cleanup is happening in other files, for example the helpers that save news and servers JSON. A test would only need to confirm the app builds and that nickname filtering and newest-file selection behave as before.